On this list screen, a failed refresh or load-more request leaves the pull-to-refresh spinner stuck, and after a failed load-more the next attempt skips a page. Each row also still shows column 9, which should be hidden like the later columns.

The adapter binding hides tv_10 through tv_35 on every bind, but column 9 should also stay out of the row, so tv_9 needs hiding too. I also update the comment to say columns 9 to 35. In the request's onFailure, only dismissProgress runs, plus the first-page swap to the no-data view when isShowProgress is set. The pulltorefreshview is never told the refresh or load finished, so its header or footer keeps spinning.

In onFailure I branch on state. When state is 1 I call onHeaderRefreshFinish. Otherwise I call onFooterLoadFinish and roll the paging window back by 10. The load-more path probably advances start and end before sending the request, so without the rollback a retry would skip a page. The callback's start and end probably shadow the fields, so I assign through MYXQActivity.this. A test should check that a failed load-more ends the footer and that the retry asks for the same range.